The panel's blue section labels and its green Refresh button build their Tahoma fonts with a bare number (1) as the style argument. A reader has to know the AWT style values to see that this means bold. The same habit shows up across several sibling panels. The bold style should be spelled out by name so it reads plainly, while the on-screen look stays exactly as it is.

Right now jLabel1, jLabel2 and jButton2 in DisabledTriggersPanel1 each get a Font built as new Font("Tahoma", 1, size), with size 11 for the labels and 15 for the button. The 1 is a magic number. It happens to equal the AWT value for bold, so the rendering is right, but nothing in the code says so. The fix I want is to pass Font.BOLD in that position and leave everything else alone. I considered pulling the repeated label font into a shared field or helper. These panels (ProblemMVPanel1, MVWithBindMVNamePanel1, TriggerWithBindPanel1) all set fonts inline, so I'm keeping this change small and matching that style instead of refactoring layout code.

Since Font.BOLD is the same integer, nothing about rendering changes. Colours, bounds, text and listeners stay as they are. The same substitution goes into the sibling panels so they stay consistent. A test could construct the panel and assert that these components have a bold Tahoma font at sizes 11 and 15, which pins down that the style did not drift to plain or italic.